The progress-button text listener is written against an animation API with opaque names (ad, b_2, j()). Nobody can tell which animator class it uses or what value it reads. It should target the readable animation library the sibling progress-button classes use, behaving exactly as before.

SmoothTextUpdateListener implements ad.b_2 and reads the current value through animator.j(), casting it to Float before handing it to mView.showText. It throttles via the shared lastUpdateTime, updating only when at least 50 ms have passed. The names are unclear. Since SmoothValueAnimator and ButtonProgressUpdateListener are moving to com.nineoldandroids.animation.ValueAnimator, this listener has to match. Otherwise it can't be passed to animate(), which will take a ValueAnimator.AnimatorUpdateListener.

I'll switch the import, implement ValueAnimator.AnimatorUpdateListener, take a ValueAnimator in onAnimationUpdate and read getAnimatedValue(). The cast to Float should still hold, because the animator is built with ofFloat. The 50 ms throttle and its reuse of mView.lastUpdateTime stay unchanged. A test should check two things: the text updates with the animated float, and two updates within 50 ms produce a single showText call. Other users of ad.b_2 in the project probably need the same move and still need a look.